Several test comments start with labels such as "Job 9:", "Job 10:" and "Job 11:". These numbers point to a plan outside the code, so readers cannot tell what they mean. The comments should simply say what each test step checks, with no unexplained numbering.

In AccountSettingsTest, the step comments start with "Job 9:" and "Job 10:". The comment on the account-settings test class for the signed-in start starts with "Job 11:". Nothing in the code says what these numbers refer to. They also look like a sequence that could drift as tests move or get split. The text after each label already describes the behaviour well: the invalid e-mail is refused and then the account is created, or the change-password button is picked from the three account buttons. So I only drop the prefix and capitalise the first word that is left.

Renumbering, or replacing the labels with a shared reference, would keep the same problem of meaning that lives outside the code, so I am not doing that. This change touches comments only. Test logic, assertions and expected strings stay exactly as they are, so there is nothing new for a test to pin down. I still need to grep the remaining test files for other "Job N:" prefixes so the cleanup is consistent.